The signal-generation request object exposes its ad unit id, request key, ad size and ad request through opaque field names such as j, k, l_4 and m. This makes the stub hard to read and easy to wire wrongly. These values should be reachable under descriptive names.

Right now SignalGeneratorStub takes the incoming argument and reads four fields, arg.j, arg.k, arg.l_4 and arg.m. It puts them into locals named adUnitId, requestKey, adSize (a zzuk) and adRequest (a zzuh), and then builds the SignalComponentBuilder and RequestConfiguration from them. Only those local names say what each value means. Anyone touching the parcel class has to hunt for the stub to learn that j is the ad unit id, and the odd l_4 suffix makes this worse. I'll rename the fields on the argument class itself to adUnitId, requestKey, adSize and adRequest, so the stub reads them directly under those names.

Giving the fields readable names is simpler than adding comments or getters. The rename is purely a name change: the types and the order in which the stub reads the fields stay as they are. Because the fields change in the argument class, every other reader and writer of j, k, l_4 and m must be updated too. That probably includes the parcel read/write code, which has to keep the same wire order. A round-trip parcel test is the natural check that the four values still come back intact and in position.